The composer helper functions behind node setup and restart flags can only be reached through the opaque q0.p_2 class, with single-letter methods y, u and z. Call sites like the history panel's node setup and its restart lambda cannot be understood at a glance. We want these helpers reachable under descriptive names, matching the rest of the codebase, so the composition code reads clearly and is easier to maintain.

Today the history panel's content block writes five values onto the node before its children compose: scope state, slot table, hash key, an initialize step, and the modifier. It does this through q0.p_2.y and q0.p_2.u. Its restart branch turns the fixed value 27657 into flags with q0.p_2.z. The names say nothing about what each call does. Other call sites use the same three helpers, and at least one file already imports a compose.ComposerHelpers with setNodeValue and applyBlock. So the codebase already lacks a single, consistent name for these helpers.

I will give the q0 helpers readable names on a q0.ComposerHelpers holder: set for the node value writes, initialize for the update block, and updateChangedFlags for the flag conversion. Then I will point every caller at them, including the compose.ComposerHelpers users, rather than keep two parallel helper sets. This must be a pure rename. The argument order, the write order before contentSlot.e composes, and the constant 27657 all stay the same. Every caller of the p_2 helpers across the project needs updating, including comments that mention q0.p_2. A test should confirm that composition output and recomposition flags are unchanged.